The power-up manager keeps its collectible icons in a collection named `projectiles`. That name is misleading, because these are pickup items and not things that get fired. The collection should be called `items` so that code and tests that read or fill it describe what it really holds.

Right now the tests reach into `w.level.powerups.projectiles`. One test checks that exactly one icon exists after `spawnWave`. The `icon` helper obtains a `PowerUpPool.PowerUpItem` from `powerUpPool`, sets it up, tracks it, and then adds it to that collection. The name probably comes from a shared base type meant for projectiles, and it makes the power-up code harder to follow. I'm renaming the field to `items` rather than adding a second alias. An alias would leave two names for one list, and callers could drift between them.

The real rename happens in the power-up manager class, and possibly in whatever base class declares the field. Every other reference across the project needs a look, including update, render, collision and reset code. In this test file only the size assertion and the `icon` helper change. The behaviour under test should stay exactly the same. After one `spawnWave`, a single item should exist, and touching a placed icon should still switch `bob.weapon` to punch within the frame limit.